When the splash ad is skipped, or its countdown runs out, the ad manager records it as a click. This inflates click counts and mislabels how the user actually left the ad. Skip and time-over should be reported as skips, and still only while the ad has not been closed. Separately, the screen-size helper is now called ScreenUtils, and this loader should use that name.

In SplashAdLoader, both onAdSkip and onAdTimeOver are guarded by `if (!adClosed)`, and both call AdManager.getInstance().notifyClicked(content). So a user who dismisses the splash, or simply waits it out, is counted exactly like one who tapped it. That is wrong for both click reporting and any downstream logic keyed on clicks. The fix is to route both callbacks to notifySkipped(content). I want to keep the adClosed guard so an expired ad still sends nothing. I am folding time-over into "skipped" rather than adding a separate notification, because from AdManager's view both mean the ad ended without engagement. I still need to confirm that notifySkipped exists on AdManager and takes an AdContent.

The util class is now ScreenUtils, as other loaders and views also now use it, so the import and the two size calls here follow that name. The width/height check and the 60dp reserve stay as they are. A test should fire onAdSkip and onAdTimeOver on a live ad and check that notifySkipped is called and notifyClicked is not. It should also check that neither call happens once adClosed is true.